Across the app, list screens call the pull-to-refresh list widget through methods with unclear one-letter names: `a()` sets up the layout and `d()` stops the refresh or load-more indicator. Readers cannot tell what these calls do. The screens should call the widget's descriptive API so the code reads clearly and stays maintainable.

In MessageActivity, initRecyclerView calls `recyclerView.a()` before it sets color schemes and the listener. The request callback's onFinish calls `recyclerView.d()`. The comments say onFinish runs on success or failure, so the spinner always stops. The names are unclear. Judging by where they are used, `a()` configures a linear layout and `d()` marks pull/load completion. The same pattern repeats in other activities and fragments. Some of them also use an `a(...)` overload that takes an item decoration, and one listener implements an interface named `a_2`.

I am switching to setLinearLayout and setPullLoadMoreCompleted, which keep the same semantics. Every caller has to move together or it will not compile, and that includes addItemDecoration and the PullLoadMoreListener interface. Behaviour should not change. The thing to check is that after a failed request the indicator still clears in onFinish, and that the list still renders as a vertical linear list.